The gallery screen's top bar is built inline inside the screen's scaffold lambda in PhotoViews. It mixes the title choice, the navigation button and the action buttons with the rest of the screen's setup. That makes the bar hard to read, reuse or test on its own. It also means any change to its behaviour touches the whole screen function. The bar should be its own composable that takes explicit inputs and behaves exactly as it does today: in selection mode it shows a count title, a cancel button, delete and share; otherwise it shows the gallery title and a back button.

At present the topBar lambda in PhotoViews does everything itself. It picks the title from state.isSelectionMode, formatting string 2131558510 with state.selectedPhotos.size() or using 2131558512. It builds a navigationIcon lambda with two nearly identical IconButtonKt.IconButton branches: SelectionAction(viewModel, 1) with label 2131558503 when selecting, and navController.popBackStack() with label 2131558504 otherwise. It then calls AppBarKt.TopAppBar with a TopBarActions built from the selection flag, the count, SelectionAction(viewModel, 0) and a TaskRunner(4, viewModel, context). The bar depends on only a handful of values, so the closure over the whole screen state is what makes it awkward.

I'm moving this into a standalone composable, ControlBar.Content. Its parameters are the nav controller, an onCancel callback, an onDelete callback, the selecting flag, the selected count, an onShare callback, the composer and a changed mask. Inside it I fold the two IconButton branches into one call that chooses onClick and the label from selecting. I keep the same string ids. Plain values and callbacks are better than passing the view model or state object in, because the bar stays independent of GalleryViewModel and the call site still decides what cancel, delete and share mean. Content also has to register a restart block on its recompose scope. I use ScreenWrapper for that, carrying the same arguments, and I should check that ScreenWrapper re-invokes Content with them in this order. At the call site PhotoViews passes SelectionAction(viewModel, 1) as onCancel, SelectionAction(viewModel, 0) as onDelete and TaskRunner(4, viewModel, context) as onShare, with 0 for changed. The AppBarKt, IconButtonKt and TopBarActions imports then go unused in PhotoViews.

A test should pin down several things. With selecting true and a count of three, the title is the formatted count and tapping the navigation button fires onCancel, not a back navigation. With selecting false, it should pop the back stack. The delete and share actions should reach the callbacks given for them, so the two SelectionAction ordinals don't get swapped.